The bar entry's sign accessor has the unclear name d(), so anyone reading SignedBarRenderer or writing code against the entry type cannot tell what it returns. Give it a descriptive name, getSign(), and make comments and callers across the project match.

SignedBarRenderer.drawDataSet picks each bar's colour from the entry's sign. It reaches that value through an accessor named d(), and the comments repeat that name: the method doc, and the note that entry 0 ignores it and always uses the fill colour and fill style. The name tells a reader nothing, so I am renaming the accessor on the entry type to getSign(). That matches the getter style of getFillColor() and getFillStyle() next to it. I am not adding an alias, because keeping both names would leave the confusion in place.

The rename happens in the entry class, which lives in another file. Every call site has to move with it, and I will find them with a project-wide search. In this file I also update both comments so they name getSign(). Behaviour stays the same: entry 0 still ignores the sign and uses the fill colour and style. A test should pin that down by checking that a positive entry, a negative entry and entry 0 each get the expected colour, both before and after the rename.